The DAO tests in this package each carry a private copy of the check for the CRUD inherited from AbstractDAOImpl, and each copy asserts something slightly different: some delete the first row and some the second, some count rows relative to what was there before and some expect an empty table. They also rebuild the same Pessoa, Pedido, Acesso and Certificado rows by hand. I want PedidoDAOTest to use one shared CRUD check and the shared row builders, with its existing coverage kept, so these tests stop drifting apart.

Today PedidoDAOTest has its own `crud` helper on a raw AbstractDAO. It counts the rows first, adds a and b, and reads a back by id. It then checks that the total grew by two and that `buscaTodosLimite(1)` returns only b. Next it changes a through `muda`, modifies it and reads it again. Last it deletes b, expects `buscaPorId` to give null and expects one more row than at the start. The class also has a private `pessoa(long)` and builds Pedido with number, person and form of payment "001". It builds Acesso with a Usuario and `Sistema.FATURAMENTO`, and builds a Certificado with an update date and a validity date set to now.

The same logic exists with different details in Linhas, DAOsDoPedidoTest and PagamentoDAOTest. Linhas deletes a and also asserts that the change really altered the field. DAOsDoPedidoTest expects exactly 2 rows rather than a relative count. PagamentoDAOTest deletes a and checks that b is what remains. None of these is wrong on its own. The problem is that four slightly different helpers test the same inherited code, and a fix to one never reaches the others.

I am moving the check into one shared `CrudHerdado.verificar` that takes the DAO, the two rows, the id and field accessors and the mutator. It also takes a boolean, probably to pick between the variants that still differ, so each caller keeps what it asserted before. For PedidoDAOTest I pass `false` for both the Pedido and the Pessoa runs. I still need to confirm that this value gives the delete-b, relative-count behaviour this class used, so no coverage is lost. I could have kept the local helper and only shared the builders. But the duplicated check is the part that drifts, so it is the part that most needs to live in one place.

For the rows, Linhas becomes public and holds the shared builders. The local `pessoa` goes in favour of `Linhas.pessoa`. The local `pedido` keeps its payment and GAR status arguments but starts from `Linhas.pedido(numero, pessoa)`. I should check that this still sets form of payment "001", as the DAOsDoPedidoTest version did. `acesso()` uses `Linhas.acesso(usuario, Sistema.FATURAMENTO, null, null)`, and the Certificado comes from `novoCertificado(comCertificado, null, null, null)`.

Edge cases: the null perfil, senha and expiration/renewal/issue dates are now set explicitly instead of left unset. That only matches the old rows if those setters just store the value. I also need `novoCertificado` to keep setting both dates to now, because the status query test depends on that Certificado existing with those dates. Once the local helpers are gone, the AbstractDAO, Consumer and Function imports are no longer needed here. The static imports for `verificar`, `novoCertificado` and `pessoa` take their place.

Alongside this, the other DAO tests have to lose their own `crud` copies and call the shared check. DAOsDoPedidoTest takes `daquiA`, `item`, `liga` and `novoCertificado` from Linhas instead of ProgramasTest and its private methods. The tests themselves pin the behaviour. `crudHerdado` must still cover insert, lookup by id, `buscaTodosLimite(1)` returning the newest row, modify and delete for both PedidoDAO and PessoaDAO. The status query tests must return the same pedidos as before with the shared builders.